The screen that lists videos next to the player builds its list adapter in two near-identical places, one for after a restart and one otherwise. It should be built once from whichever list the activity is using, so the adapter cannot drift from that list.

Right now, after clearing mMusicListModel, the code checks the refresh status from mPreferencesHandler and whether Appcontroller.sMusicListModel is non-empty. If both hold, it points mMusicListModel at the shared list and builds a VideoListingAdapter from Appcontroller.sMusicListModel; otherwise it builds the same adapter from mMusicListModel. In the first branch both references already point to one object, so the two constructions differ only in which name they pass. That duplication invites a later edit to one branch that quietly makes the adapter show a different list from the one a fetch fills.

I keep the condition and the reassignment exactly as they are and move the single adapter construction after the if, always passing mMusicListModel. Behaviour should not change in either case. The comment also needs rewording, since it now describes the activity's list rather than the adapter's. A test should pin down that after a restart with a non-empty shared list the adapter shows that shared list, and otherwise shows the freshly cleared local list, with later fetches appearing in both cases.